ActivityRecorder keeps every registered activity in a container that is never pruned, because unregistering clears only the key. Finished activities therefore stay reachable for the whole process. Destroyed activities should become collectable while live ones stay enumerable, matching the weakly-held collections now used elsewhere in the codebase.

ActivityRecorder holds a static IterableContainer of Recordable. The class comment says entries are added on register and kept after unregister, which removes only the key from activeKeys. Because the container is static, every activity that was ever registered stays strongly reachable. BaseActivity calls ActivityRecorder.register in its setup path, so every screen is pinned. I could make unregister remove the entry too. But the surrounding code, including BaseActivity's monitors, the ImageProvider and Answer listeners, and BaseUpdateListManager's observers, is moving onto WeakContainer. Using the same type here keeps iteration semantics uniform and frees entries once the garbage collector reclaims a finished activity. That holds even if unregister is skipped.

The change needs the import, the field type and the static initializer. activeKeys stays a HashSet. Iteration callers must tolerate entries disappearing between passes, and the class comment should probably be revisited. A test should register an activity, drop all references, force GC, and assert it is no longer iterated. Live activities must still appear.